Opening factor maintenance (因子维护) for an ancient tree whose survey date (DCRQ) is null on the server fails: the tree's factors never load and the edit form does not open. Null dates should simply be skipped, and a failed parse should be reported instead of silently dropped.

The response handler walks each key of the returned JSON object. For the date fields (DCRQ, ZFRDGBSJ, and SHRQ in the first loop), it reads `data.getString(key)` and, if the result is not empty, turns it into a long and formats it as yyyy-MM-dd. When the server sends JSON null, `getString` probably returns the literal "null". That passes the `TextUtils.isEmpty` check, and `Long.parseLong` then throws. This is a NumberFormatException rather than a JSONException, so it probably escapes the handler and the tree's row never gets filled. I add a `!data.isNull(key)` guard to both date branches, so a null date is left unset and the other factors still load. I prefer this to catching NumberFormatException, because a null date is a valid record, not a parse failure.

The JSONException catch currently only prints the stack trace, so the caller never hears back. I make it also call `onResult(0, "数据解析失败")` so the failure reaches the caller. The test should add a tree with DCRQ null, tap it, choose 因子维护, and assert that WHGSMMActivity starts and that the stored row has GCSN "820".